In WebViewActivity, the local variable that holds the system navigation bar height is named `heightKey`. The name says nothing about what it stores and makes the bottom-margin logic hard to read. It should get a descriptive name, and behaviour must stay exactly the same.

The layout code looks up the "navigation_bar_height" dimen resource through getIdentifier. If the id is greater than zero it reads the dimension, and otherwise it falls back to 0. It stores this float in `heightKey`, casts it to int and uses it as the WebView's bottomMargin so the content sits above the navigation bar. The value is a pixel height, not a key, so the name misleads readers. Renaming it to `navigationBarHeight` matches `navigationBarResId` next to it. A companion cleanup renames a terse bitmap variable in CircleImageView in the same spirit.

This is purely a rename. The ternary, the zero fallback, the int truncation and the setLayoutParams call stay as they are. Only the declaration and the one use of the variable change, since it is a local. No behavioural test is needed. A compile and a quick check that the WebView still clears the navigation bar are enough.